The client selection action declares its five form-state fields (name, phone, address, contact, reset flag) with an unclear placeholder type. Readers can't tell they are Compose state holders. Declare them as Compose's real mutable state type, so the class reads and type-checks like the rest of the UI code.

ClientSelectionAction holds a callback, a payload, a mode code and five state references. Both the fields and the constructor parameters are typed as P.X_2, a name that says nothing about what it is. Other classes that share these values are moving to androidx.compose.runtime.MutableState: StateRefreshLambda, ClearErrorEffect, PruneUnselectedLambda, and the payload cast in ClientListContent. If this class keeps the old type, callers that now hold MutableState would either fail to compile or need casts.

So I'm changing only the declared type of the five fields and the matching constructor parameters. Field order, parameter order and the mode argument stay exactly as they are. I'm not touching the j2.a_2 interface or how callback and payload are typed, which keeps the change narrow. The code that constructs this action still needs a look to confirm it passes MutableState values. A compile of the UI module is the real check. Beyond that, behaviour should be unchanged: selecting a client should still write the same four fields and the reset flag.